The debug queries on the streaming source node, asking for the timestamp recorded for a given packet, can fail if they are called before any debug slots exist. Also, while a new packet is being read, the video buffer still looks like it holds the previous packet's data. Both queries should simply report 0 when nothing is recorded, and a packet that is only partly read should appear empty.

getDebugInfo and getDecodeDebugInfo spin while an update flag is 1, set their get flag, then loop over ten slots in pktNumber or decodepktNumber looking for pkt. getDebugInfo is documented to return 0 when no slot holds the packet. If they are called before those arrays exist, indexing the null array throws instead of returning 0. The simplest fix is an early return of 0 when the array is null. That matches the documented behavior, and it also skips the busy-wait and never sets the get flag, so the updater is not left waiting on a flag that is never cleared. Allocating the arrays eagerly would also work, but where they are allocated still needs a look, so a guard at the point of use is more local.

In the packet read path, vidBuf keeps its old length while ss.read fills the new byte array. I will reset it to length 0 before the read, so anyone looking at it mid-read sees an empty container rather than stale content. I should check whether vidBuf can be null at that point. Tests should pin down that both debug queries return 0 with no slots allocated, and that vidBuf has length 0 while a read is still in progress.